In the 交流会 (exchange meeting) list, each row should show the meeting's state, such as 进行中 for one that is under way. Today the row does not reliably show this. Users need to see at a glance which meetings are running.

The job test in JiaoLiuHuiListActivityJobTest fills in the editor by clicking each time field and confirming the picker dialog. It saves the meeting with a cover taken from the crop directory and waits until a row reading "Partners day" shows up in the list. It never checks the state text. So the state label on a row can be wrong, or missing, without any test noticing. The fix is probably in the list adapter or the save path, in other files, which should work out the state from the meeting's start and end times.

For the test, I set starttime_tv and endtime_tv directly, to a start in the past (2020-03-01 09:00) and an end far in the future (2099-03-01 11:00). That fixes "now" between them, whatever the picker defaults are. Then I assert that the rows contain "进行中". The not-started and ended states would need their own cases. I still need to check how the times are parsed and compared.